The start harness renders whatever activity the app opens, saves a picture and prints the texts on screen. For screens drawn by the game engine, such as the incoming-call screen, the picture comes out empty and no texts are printed, because their content lives in the engine scene and not in views. Work started in the background also may not finish before the harness reports. The harness should print those screens' visible texts and let background work complete, so they can be checked.

Right now the harness walks the activity's view tree with printTexts(View) and prints each TextView's text. An engine activity such as RingActivity, which subclasses AbstractCallActivity and is probably a BaseGameActivity underneath, draws its caller name, information blocks and buttons as ChangeableText entities in an AndEngine Scene. The surface view never draws them under Robolectric, so nothing useful gets printed. A second problem is that AsyncTask work, like the content fetchers, runs on a paused executor and may not have settled when the harness reports.

After the view walk, I'll check whether the activity is a BaseGameActivity whose engine has a non-null scene. If so, I'll walk the entity tree with an overload, printTexts(Entity). It prints each visible ChangeableText whose trimmed text is not empty, then recurses into children found by getChildCount and getChildByIndex. Children that aren't Entity instances are skipped, since the recursion takes Entity. I won't try to make the picture render GL content, because text output is what a caller can actually assert on. I'm choosing to check isVisible on the text itself only. That means a visible text inside a hidden parent will still print, which is an accepted simplification. At the start I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so tasks run inline and settle with the main looper, the same way RingActivityTest does. To check this, run the harness with data for a ringing call and confirm that the caller's name shows up as a text line.